Several IM activities, including the random chat match screen, have private helpers whose names have nothing to do with what they do. observeImOffline creates the match sound player, finishUnlessMain builds the views, checkLoginStatus sets up the toolbar, and showImOfflineDialog observes the countdown and match state. A reader expects login checks and offline handling that are not there, which makes onCreate misleading and maintenance risky. Each helper should be named for its actual job, and behavior and call order should stay exactly as they are.

In the match activity, onCreate injects ARouter, gets the RandomMatchViewModel, then calls finishUnlessMain, cancelMatch, showImOfflineDialog, logs the analytics event, and finally calls observeImOffline. Reading the bodies: observeImOffline creates the looping MediaPlayer for the match sound and only logs a failure. finishUnlessMain calls checkLoginStatus and then loads the waiting image and wires the match button. checkLoginStatus binds the Toolbar, sets its title color and sets it as the support action bar. showImOfflineDialog starts observing the countdown LiveData. None of these touch login or offline state. The names look reused from the same set across sibling activities such as the chat room settings, contacts and join-group screens, where they are equally wrong.

I'll rename them after what they do: initMediaPlayer, initViews, setupToolbar and observeMatchState. I'll keep every body and every call site in the same order. The comment about onResume running after onCreate depends on the player being created in onCreate, so moving anything would be wrong. I considered merging setupToolbar into initViews, but keeping it separate matches the sibling activities and keeps this a pure rename. The sibling files need the same treatment. Their comments refer to the old names ("must run before finishUnlessMain", "hidden by the observer in checkLoginStatus"), so those comments have to be updated together with the renames.

These helpers are private, so nothing outside the class should break. I should still search the project for remaining references to the old names, especially the protected ones in the other activities, in case a subclass overrides them. There is no behavior change, so a test should only confirm that the screen still opens and that the match sound, the countdown observer and the toolbar all behave as before.